The names in the form API and its data source say something different from what the code does. The "url" argument of the load methods is really a template id. The submit "key" is really the submitted data. The source's second constructor argument, called templateId, is really the base URL for detail requests. Rename everything to match its real meaning so callers pass the right values.

Right now FormApi declares loadForm(url, …), loadFormWithKey(url, key, …) and submitForm(url, key, param, …). FormDataSource overrides them with yet other names: formId, dataId, jsonFormData and jsonArrayData. It also carries comments warning that formId lands in requestForm's templateId and that submit's formId is used as the URL. Worse, the field named templateId is passed to buildDetailUrl as the base of the detail URL. That means the constructor's second argument is a data URL under a misleading name. Nothing is functionally broken. The danger is that someone reading these names passes a real template id into the constructor.

I'm renaming, not restructuring. The interface becomes templateId, formDataId, submitData and extraData. The fields become templateUrl and dataUrl, and requestForm's last id becomes formDataId. The warning comments can then go. Positional order stays the same, so existing callers still compile and behave identically, but each call site should probably be checked to confirm the second constructor argument really is the detail base URL. Tests should pin down three things. The input URL is built from the first constructor argument and the detail URL from the second. Submit always sends submitData and sends extraData only when the map is non-null and non-empty. The submit url argument is the request target.